Several classes in the onboarding and splash flow still carry unclear local and parameter names, such as the `param`/`local` prefixes and a misspelled `messge`. These make the code harder to read and maintain. The names should be clear and conventional, with no change in behavior.

GuideFinishListener keeps a reference to GuideActivity. When it is clicked, it writes `setFirstLogin(false)` through UserPrefs, starts SplashActivity with an Intent and finishes the activity. Its constructor parameter is `paramActivity`, the click argument is `paramView` and the Intent local is `localIntent`. None of these prefixes say anything useful. I am renaming them to `activity`, `v` and `intent`. Naming the constructor parameter `activity` shadows the field, but the assignment already goes through `this.activity`, so it still refers to the field.

I am applying the same cleanup to the other files in this flow for consistency. In DelayedMainStarter, `localIntent` becomes `intent`. In the GuideActivity loop, `sign` becomes `resId`. In the SplashActivity receiver, `messge` becomes `message`. These are pure renames and nothing depends on the old names outside their scope. No new test is needed. The existing behavior should stay the same: first login still routes to GuideActivity, and finishing the guide clears the flag and returns to SplashActivity.